The system-id lookup in SystemIdInfoDao reaches Room through helpers with unclear names. RoomSQLiteQuery.h builds the query. A class path com.bumptech.glide.c_2.C runs it, even though that code has nothing to do with image loading. SupportUtils.getColumnIndexOrThrow resolves the columns. Anyone reading or maintaining findSystemIdInfo cannot tell what these calls do or what arguments they expect. The lookup should use Room's own public query and cursor utilities so the code is readable and tied to the library it actually depends on. Behaviour must not change.

findSystemIdInfo builds a two-argument query for SystemIdInfo, filtering on work_spec_id and generation. If the work spec id is null, it binds SQL NULL, and since "=" never matches NULL the method returns null. It asserts that it is not inside a suspending transaction, then runs the query through com.bumptech.glide.c_2.C. It resolves three column indexes with SupportUtils.getColumnIndexOrThrow and reads only the first row. None of those helper names says what it does. The Glide package path is especially misleading for a database call, and RoomSQLiteQuery.h takes its argument count first.

I am switching to the named Room APIs. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order has to flip; 2 stays the count. DBUtil.query(database, query, false, null) runs the query; I pass false and null because nothing here needs them. CursorUtil.getColumnIndexOrThrow replaces the SupportUtils version, and together with DBUtil that means two new imports. I am keeping the null-id branch, the bind order, and the first-row-only read exactly as they are. Those behaviours are what callers rely on.

Other parts of this area are being tidied the same way, such as the new statement and inserter classes. The remaining methods of this DAO probably still call the old helpers and need a look. A test should insert a row with the inserter and check that findSystemIdInfo returns the same work spec id, generation and system id. It should also check that a missing row or a null id gives null, and that a schema without one of the three columns throws.